The capture test in CaptureJobTest is flaky. Enemy waves arrive in real time, so during the waits for the picked ship's crew to reach the pilot count, and later for the ship to be captured, a different wave dialog or research offer may open from run to run. The test now reads held dialogs only at fixed points. When a dialog shows up at another moment, it holds the battle or covers the ship list, and the wait or the button lookup fails. The test should handle these dialogs whenever they appear, so that it passes on every run.

The test currently calls readHeldDialogs once after the 3000-frame wait, then waits with until for picked's crew to equal pilots. After jumping to hyperspace it waits with plain until for picked::isCaptured. The comment assumes the wave 4 research offer is the only thing holding the battle, and that it is already open when it is read. The waves run in real time, though, so a wave dialog can open after that single read and hold the battle. Then the crew never changes and until times out. The same can happen while waiting for the capture. tapEntryShowing has a similar weakness. It reads dialogs once, scans the described screen for 'upgradeBox' tap coordinates, and taps them until the button appears. If a dialog opens partway through, it hides the list, the taps do nothing, and the assert fails.

I prefer a small wrapper over until, called untilRead, that runs readHeldDialogs on every poll before checking the condition. That is easier than guessing where a dialog will appear and adding reads there. It keeps until's frame limit and return value, so callers only switch to it. I use it for both waits: the crew count and isCaptured. I keep plain until wherever no dialog can interfere, because reading dialogs on every frame would hide unexpected dialogs in those places.

In tapEntryShowing I wrap the read-then-scan-then-tap sequence in a loop that runs at most 3 times and stops once the button is on screen. A dialog that interrupts one pass is read at the start of the next, and the entry coordinates are taken again from a fresh screen description. The cap means a real failure still reaches the final assertTrue and does not loop forever. If the button is already visible, the loop body never runs, so there is no extra read or tap.

The doc comments and the inline comment need rewording to say that dialogs come at varying times and are read during the waits. The test's assertions stay as they are: the pilots reach the picked ship, it turns and is captured, the hyperButton and deployButton appear, and deploying removes the deployButton. The change only has to keep them passing whichever wave dialog opens during a wait.